The IM conversation bottom panel still saves and restores the keyboard height through the old generic settings store. Other screens now keep their user settings, such as the map bottom tab, calc mode and volume tips, in the user settings manager. The panel should do the same, so that keyboard height lives in one place with the rest.

Right now IMConversationBottomPanelActor reads "keyboradHigh" from SettingsStore in initViews. If that value is zero or less, it falls back to 275 dp through DensityUtil. Later it writes the measured height back with SettingsStore.putInt before posting 1553. Other classes in this batch are moving their reads and writes off Preferences, SettingsStore and AppConfig and onto UserSettingManager. If this panel keeps using SettingsStore, it ends up as the one setting stored in the old place.

The fix is a straight swap of the import and the two calls. The read and the write must move together, and the misspelled key "keyboradHigh" must stay exactly as it is, so that reads and writes still match. I need to check whether UserSettingManager.getInt returns a value that is zero or less for a missing key; the -1 checks elsewhere suggest it does. If so, the 275 dp fallback still fires. Heights saved under the old store probably aren't carried over, so the first open uses the default once. A test should check that a stored height round-trips and that a missing key gives the 275 dp default.